The QR top-up screen and several other fragments look up their views through `R.ViewIds`, but other code in the same fragments, including the QR fragment itself, refers to the same views through the standard `R.id`. This applies to the view-binding classes, the Butterknife `@BindView` fields and the generated `_ViewBinding` helpers. Having two naming schemes for one set of ids is confusing, and the view-binding classes and Butterknife helpers must build against the resource class the project actually generates. I want every view id reference across these screens to use `R.id` consistently, with the same views bound and the same failure behaviour as today.

In `FragmentQrNewBinding`, the bind code runs a labelled `missingId` block. For each view it assigns an id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null. That way `id` holds the first missing view's id when the code falls through to the error path. The ids come from `R.ViewIds.*`: actvEnterChooseNumber, btnNext, btnRetry, btnScan, cameraView, framePreview, imageView, ivArrow, ivGetContact, mobile, spinnerView, topView, tvDescription. Other code uses `R.id.actvEnterChooseNumber`, `R.id.btnNext` and more, so the two namespaces are mixed in one feature. `R.id` is the standard resource-id class, which points me toward it. Whether `ViewIds` is still declared on `R` anywhere is something I still need to check.

The fix is to point every lookup at `R.id.<name>` and leave everything else in each block alone. I'm not adding an alias or a nested class. Keeping a second name for the same ids would preserve the confusion this task is meant to remove. The order of the checks stays the same, and so does the typed-assignment behaviour, where a view of the wrong type throws ClassCastException instead of returning null. The error path therefore still reports the first absent id in the same sequence.

The same rename has to go everywhere `ViewIds` shows up. That covers `FragmentQrBinding`, `FragmentHalaTopUpPacksBinding`, `QRFragment`, and `QRFragment_ViewBinding`. In the last two the import changes from `qa.ooredoo.android.R.ViewIds` to `qa.ooredoo.android.R`, and the `@BindView` annotations and `findRequiredViewAsType` calls switch to `R.id`. The surrounding field types and message strings stay as they are. Any other file still importing `R.ViewIds` has to be found and updated, or the build will fail. The edge case to watch is `@BindView`: it needs a compile-time constant, so each `R.id` value must be final in the module where these are used. Since `R.id` values already sit in `@BindView` in `QRFragment`, this probably holds.

For tests, inflating each affected layout and binding it should give non-null views of the expected types for every id. Binding a layout that lacks one of these views should still fail, naming the missing id. A build check that no `ViewIds` references remain would guard against the two schemes drifting back.